The logout test in TangedcoComplaintActivityTest is flaky. After tapping "Log out" in the navigation drawer, it confirms whatever dialog opened most recently, and that may be a dialog raised by the dashboard's own requests. The test should reliably confirm the logout question and then check navigation to the mobile login screen.

Right now the test clicks "Log out" in nav_view and idles the main looper. It then takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and clicks its positive button. While the screen loads, the dashboard probably fires requests that can open their own dialogs. So the latest dialog is not always the logout confirmation. When it isn't, the cast or the click lands on the wrong dialog, and the assertion about MobileLoginActivity fails.

I'd rather not try to suppress or finish the dashboard requests first. That pushes the test into code it doesn't care about. Instead I'll walk ShadowDialog.getShownDialogs(), keep only AlertDialogs whose shadow title equals "Logout" (compared with contentEquals, since getTitle returns a CharSequence), and click only that dialog's positive button. Other dialogs stay untouched. The existing assertions still need to hold: Screens.next(screen) targets MobileLoginActivity, and screen.isFinishing() is true.